The ads loader and related code take the host activity as an opaque `z_2` type from `androidx.fragment.app`. This makes signatures hard to read and keeps them out of step with the standard AndroidX API. Callers should be able to pass a plain `FragmentActivity` wherever the host activity is expected.

`buildLoader` in `AdLoaderBuilder` takes its host as `z_2` and only null-checks `extra`. Neither `host` nor `placement` is checked. The same `z_2` shows up in `Observable.getAdaptiveBannerSize`, in `WebPage.openPage` and its overrides, and in presenters that fetch the activity from a fragment through `Y()` or `p()`. The name is unclear, but every use treats it as the fragment's host activity. So I'm renaming the type to `FragmentActivity` rather than adding a wrapper or adapter type. That leaves behaviour unchanged and only fixes how the type is spelled.

This is a type-level rename, so every signature that takes or returns the host has to change together. That includes the superclass `Observable`, the `WebPage` hierarchy, and callers that hold a fragment as `w_2`, which becomes `Fragment`. The accessor calls on those fragments probably need to become `requireActivity()`, `getActivity()` and `requireContext()` as well. The null check on `extra` stays as it is. A compile of the whole project is the real test. Beyond that, a check that `buildLoader` still rejects a null `extra` would pin the behaviour down.